The conversation-and-history test only checks that the history page draws something when it is rendered alone. It never renders the whole screen, so nothing confirms that the paged screen actually draws when it sits on its history page. The screen's content now takes the app's shared theme colors and the standard Material typography instead of its own conversation theme types. We want the test to also render the full screen on its history page and fail if that screen draws nothing.

Today the test waits for the history list to hold one item. It then builds an ImageComposeScene of 400 by 800 at density 1 around b_2.a(history, Modifier.fillMaxSize()), renders it, and counts pixels whose alpha byte is non-zero. If the count is zero it fails with "the history page drew nothing". That covers the page on its own but not the path through ConversationHistoryContent and ChildPages. ConversationHistoryContent now takes ThemeColors and a material3 Typography, so the test can build those directly and render the whole screen on its history page.

I'll move the render-and-count logic into a private helper, drawn, that takes a composable and returns the drawn pixel count. Then I can assert twice: once for the history page alone and once for ConversationHistoryContent(screen, colors, Typography(), Modifier.fillMaxSize()). The pager probably reads LocalConfiguration, so the helper wraps content in a CompositionLocalProvider that supplies the Robolectric application's configuration. This applies to both renders, which keeps them identical apart from the content. The scene is still closed in a finally block.

For colors I'll fill ThemeColors with white and black values, giving white text over black as the root would pass them on. I use CornerRadii.STANDARD and a trailing 0. The positional order of the ThemeColors constructor needs a check against its declaration so the black slots land on backgrounds. Counting any non-transparent pixel is deliberately loose. The test should pin down only that each render produces more than zero drawn pixels, with a separate message for each, not exact pixels. Otherwise font or layout changes would break it.